When the coroutine that is loading cool fonts is cancelled, the page-API loader swallows the cancellation and returns null, as though the request had failed. Cancellation should propagate so callers stop promptly. Only real failures should keep turning into null.

Right now `loadCoolFonts` wraps `PageApiProvider.getPageApi().getZalleRio().coolFonts` in a try that catches every `Exception` and returns null. `CancellationException` is an `Exception`, so if the surrounding scope is cancelled while the request is suspended, the cancellation is caught. The function then returns null as a normal value, and the caller goes on as if there were simply no fonts. That breaks structured concurrency: work that should end keeps running, and a cancelled load looks the same as "no fonts".

The smallest fix keeps the broad fallback. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that rethrows it. Switching to `runCatching`, or narrowing the general catch to particular network exceptions, would change what counts as a failure, and I don't want that. The KDoc needs to say cancellation is excluded. `ListLoader` and `loadKeyboards` have the same catch-all and get the same treatment. A test should cancel a suspended call and check that it throws `CancellationException`, and that an ordinary exception still gives null.